The forgot-password screen still sends its captcha request and its password-reset submission to the teacher API over plain http, while the rest of the app is moving to https. These calls may be refused or handled differently from the https ones, which would leave users unable to get a code or recover their account. Both calls should use https, the same as registration and the other API calls.

In this presenter, getCaptcha and the reset-submit path each build a client with RetrofitUtils.createRetrofit from a hard-coded base URL that starts with http and ends in /v2/app/. They then create FotgotService and call getCapt or forget. The forget arguments are the mobile number, the password hashed with Md5Util.md5 over the "gwl-" prefix, the captcha, the version code, "android", the device name and the device id, while getCapt takes only the mobile number. None of that needs to change. The only problem is the scheme in the base URL literal. On newer Android versions, plain http may also be blocked by the cleartext traffic policy, but I'd have to check the app's network config to be sure.

The repeated literal makes it tempting to pull the base URL into one shared constant. I'll keep this step small and only switch the scheme in each place it appears, so the change matches how the other call sites are being updated. I'll keep the host, the /v2/app/ path and the trailing slash exactly as they are, because Retrofit needs that slash. The same literal also appears in ResetPasswordPresenter, WithdrawHistoryPresenterImpl, RegisterPresenterImpl and the agreement page URL in RegisterActivity, and I still need to search the project for any other http copies. A test should check that both calls here use an https base URL with the same path, and that getCapt and forget still receive the same arguments.